The internet-check screen has a Wi-Fi check mode, but the app has no way to watch whether the device is actually on Wi-Fi. It can only watch whether any network exists, so the connectivity hookup for that mode does not work. The Wi-Fi check should report Wi-Fi connected or not connected, starting from the current state and updating live as the network changes.

KtUtils already has observeInternet, a callbackFlow that emits whether cm.activeNetwork is non-null, registers a default-network callback and unregisters it in awaitClose. The fragment-side helper tries to use a Wi-Fi counterpart that does not exist in KtUtils. It also treats both functions as Context extensions inside with(KtUtils), takes a Ref.BooleanRef instead of a plain flag, and the fragment calls it through an InternetObserverJob name. I'll add a Wi-Fi observer shaped like observeInternet: a @JvmStatic function that takes a Context and returns a distinctUntilChanged Flow<Boolean>. It checks the active network's capabilities for TRANSPORT_WIFI, so a cellular default network reports false rather than merely "connected".

For edge cases, onCapabilitiesChanged should trust the capabilities it is handed, because querying again could race. In onLost, activeNetwork may still point at the network being lost, so I report true only if the active network differs and is Wi-Fi. An initial trySend gives subscribers the current state immediately. On the caller side, observeConnectivity takes a Boolean and returns early when context is null, and the fragment's launch block calls it directly. A test should pin down the first emission, a switch from Wi-Fi to cellular giving false, loss giving false, and repeated identical states being collapsed.